At very low frequencies, where the prin count still exceeds 0xFFFF after the largest shift, the computed period and periodac come out about half of what the 7-step shift in the PRINC expo bits expects. The generated frequency is then wrong. Out-of-range requests should instead saturate cleanly at the largest shift.

The halving loop runs while expo <= 7. So when the counts are still too large after seven halvings, it halves period and periodac an eighth time and leaves expo at 8. The check after it then sees expo >= 8, forces expo back to 7 and clamps both counts to 0xFFFF. The expo written into PRINC bits 7 to 9 therefore says seven halvings, but the counts got eight. A case that hits the cap ends up with counts half what expo 7 implies if the eighth halving happened to bring them under 0xFFFF, and then the clamp doesn't even catch it.

I'll stop the loop at expo < 7 and make the saturation check expo >= 7. Then expo can never go past what the field holds, and the counts are never halved more than expo records. When expo lands on exactly 7 and the values already fit, the Math.min calls do nothing, so the normal path, such as the 0.005 Hz at 40 MHz example, is unchanged. A test should cover that example, giving expo 7 and a period near 61035, and one lower frequency, expecting expo 7 and both counts at 0xFFFF.